In AppUtil's sample-writing loop, the check for an unset timestamp and the sample flag passed to sampleMetadata are bare numbers. The nearby comment is also garbled ("only the e call"). Make the intent readable to maintainers using ExoPlayer's named values, without changing any behaviour.

Right now the loop resets byteReader to startPosition and always calls output.sampleData with sampleLength bytes. It then calls output.sampleMetadata only when timeUs is not -9223372036854775807L, passing a flags value of 1. The literal long is ExoPlayer's C.TIME_UNSET, and the 1 is C.BUFFER_FLAG_KEY_FRAME. Nothing in the code says so, and the comment refers to an "e call" that makes no sense. I'm importing com.google.android.exoplayer2.C and using those two names. This is better than adding local constants, because C is where TrackOutput callers already look for these values.

The comparison and the arguments keep the same values, so behaviour is unchanged. Bytes still go out when the time is unset, and only the metadata call is skipped. I'm rewriting the comment to name sampleMetadata and the unset case. A test should check both paths: with an unset time, sampleData is called but sampleMetadata is not; with a set time, sampleMetadata receives the key-frame flag, sampleLength, and offset 0.